The base activity's configuration hooks for full screen, toolbar, back button and recycler view are becoming Kotlin abstract properties, matching how the layout resource is already declared. IncentivesActivity still overrides them as functions, so it no longer compiles. It needs to conform without changing its behaviour.

In ParentActivity, layoutResource is already an abstract val. isRecycle, isEnableToolbar, isEnableBack and isFullScreen are becoming abstract vals too, and the base reads them as properties, for example `if (isFullScreen)`. hideInputType stays an abstract function. IncentivesActivity overrides getLayoutResource(), isFullScreen(), isEnableBack(), isEnableToolbar() and isRecycle() as functions, which no longer match anything in the base.

I'll turn those five into `override val … get()`, keeping every value as it is: the activity_incentives layout and false for all four booleans. hideInputType stays a function returning true. I'm using getter overrides rather than stored vals because the base's onCreate probably reads these before the subclass fields are initialised, so a getter is the safer form. The other activities get the same conversion. The layout, title and back behaviour should stay the same. That comes down to a clean compile and a screen that still opens.